JsonMapCodec still serializes and parses string maps through the Moshi library directly, while the rest of the project is moving to its own JSON layer in the app.json package. The codec should go through that in-house mapper instead, so Moshi no longer has to be a direct dependency here. Behaviour must not change: same Map<String, String> typing, same null-input check, same output.

Today toJson2 builds a fresh mapper through new Moshi.Builder().build() and asks it for an adapter typed Map<String, String> via Types.newParameterizedType, with Util.NO_ANNOTATIONS and a null name. The decoding method does the same after Intrinsics.checkNotNullParameter rejects a null json string, then casts the result to Map. Both ties to com.squareup.moshi should go. The app.json package probably offers equivalents: JsonMapper built from a JsonMapperBuilder, JsonTypes.newParameterizedType, and AdapterUtil.NO_ANNOTATIONS. What the 0 argument to JsonMapperBuilder means is unclear, so I need to check that it gives a default, empty configuration like an unconfigured Moshi builder. I also need to confirm that JsonMapper.adapter accepts the same three arguments (type, annotation set, name) in that order.

I am keeping a fresh mapper per call, as the doc comment describes, rather than caching one. That keeps this a drop-in swap with no new shared state. The null check still runs before any mapper is built. Other callers in the project that still import Moshi probably need the same treatment, and the build file may then be able to drop the dependency. A test should round-trip a small string map, including an empty map, and confirm that null input still throws before parsing.